The trapped-tigers board setup is duplicated. RulesTest has its own place helper and a local list of men that boxes in tigers on points 12 and 32. StandardGameTest builds the same board by hand. If the rules or the board layout change, the two copies can drift apart without anyone noticing. Both tests should share one setup helper and one definition of the trapped position.

RulesTest defines a private-ish static place(p0, p1, men...) that sets playerPos and enemyPos, puts both tigers on the left, moves leftMarkers[0] to tiger 0's point, clears tileTypes and drops a man (value 1) on each listed point. A test there then spells out the seventeen-point array that leaves neither tiger able to move. StandardGameTest's e_menWinWhenNeitherTigerCanMove repeats the same steps inline with the same points but writes 2 instead of 1, and it does not move the marker. I'll move place and a TRAPPED constant into GameHarness, which both tests extend, so each just calls place(12, 32, TRAPPED). GameHarness then needs the java.util.Arrays import.

The value 2 matters in StandardGameTest, which next puts the cursor on point 16 and taps, so that test should set tileTypes[16] = 2 after calling place. I'm not sure the other 2s matter. Probably only 16 does, and that test still needs a run to confirm. The RulesTest assertions stay as they are. They just use TRAPPED.length for the total of men, which only holds because place writes exactly 1 per point. I'll note that "one man on each point" in the helper's doc.